Several comments in the generated preference activity refer to members called a(provider), viewHelper.a and b, which do not match anything the code actually calls. Readers cannot follow the ordering notes they explain. The comments should name the real methods and parameters.

The class comment says a(provider) sets the toolbar and preferenceFragment before applyLocale runs. The setContentView comment says every overload calls viewHelper.a, yet the line after super.setContentView calls viewHelper.notifyViewChanged. The builder's launch-order note says "then b when it is an Activity", where b is probably the builder's context. The ordering facts are useful, but these short names match nothing nearby, so they point nowhere.

I will change only the names and keep every claim about ordering as it is. The callback becomes onViewChanged(provider), the helper call becomes notifyViewChanged, and the fallback becomes context, so each comment matches the identifier a reader will search for. Sibling classes have the same stray a(), a(hasViews) and b references, and the fixes there must use the real names, such as unsubscribe() and build(), and not one blanket rename. Only comments change, so behaviour stays the same. The one check is that the project still compiles.